The error handler in MainActivity that deals with failed station fetches is named as if it handled ad errors. The name misleads anyone reading or calling it. It should be renamed so that its name says it handles station errors, with no change in behaviour.

When the fetcher's resultLiveData emits a Result.Error, the observer pulls the exception out and passes it to handleAdError. That method then works out whether the cause is a NoConnectionError, a TimeoutError or a ServerError. Nothing in this path involves ads, so the name is wrong and points readers the wrong way. I'm renaming the method to handleStationError and updating the observer call. The body stays exactly as it is. I'm not adding a second method or a wrapper, because an alias would keep the misleading name alive.

The method is public and final, so other classes could call it. I still need to search the project for other uses of handleAdError, including any reflection or layout references, and update them. The stray stationException.toString() call has no effect, but I'm leaving it alone to keep this a pure rename. A test should check that a station Result.Error still reaches the handler and gets classified the same way.